ObserverWrapper doesn't compile. It imports FunctionAdapter from an unresolvable `unnamed` package and overrides functionDelegate as a property. It should implement Kotlin's real FunctionAdapter interface so it builds again, and wrappers around the same function should still compare equal.

Today ObserverWrapper imports FunctionAdapter from `unnamed`, a package I can't resolve, and declares `override val functionDelegate = function`. The interface it needs is kotlin.jvm.internal.FunctionAdapter. That is a Java interface, so Kotlin sees getFunctionDelegate() as a method to override rather than a property. Overriding it as a `val` fails to compile. So I switch the import and override getFunctionDelegate() returning Function<*>. FunctionObserver already imports kotlin.jvm.internal.FunctionAdapter but also overrides functionDelegate as a property, so it gets the same getFunctionDelegate() override.

The equality logic stays as it is: it still compares functionDelegate with the other wrapper's functionDelegate, which is synthetic property access to the getter. For hashCode I use `function` directly. It's the same object, and it avoids going through the interface. Other places that implement this interface probably need the same treatment, so I'll check for them. A test should pin down that two ObserverWrappers built around the same function instance are equal and have the same hash, so removing one wrapper also removes the other.